The shared monitor that serializes native PDFium calls is renamed from `WDPDFium.jniLock` to `WDPDFium.lock`, along with other PDFium API renames. This text-rectangle iterator still locks on the old name, so it must follow. Every native call must keep going through that single lock.

The text-rectangle iterator wraps a native handle. In three places it synchronizes on `WDPDFium.jniLock` before calling into native code: `jniTextRectIteratorGetValue` when reading the current rectangle, `jniTextRectIteratorHasNext`, and `jniTextRectIteratorDestroy`, which also resets `nativeHandle` to 0. The lock field is being renamed to `WDPDFium.lock`, which the new `TextSearch` class already uses. Any reference left on `jniLock` will either stop compiling or end up guarding calls with a different monitor than the rest of the PDFium bindings.

I will only swap the monitor name in those three blocks and keep the locking scope the same. Clearing the handle inside the synchronized block on destroy stays as it is. Adding a per-iterator lock is not an option, because PDFium access has to be serialized globally, across documents and searches. I still need to grep the rest of the package for leftover `jniLock` uses. A test should iterate and destroy rectangles while a concurrent search runs, and check that nothing deadlocks or crashes.